The user-data model and several related classes (the consent and privacy-policy input params, the privacy-policy version checker, the remote-settings flags handler) validate their non-null parameters and compare fields through a helper class, `x1.n.c.h`, whose methods `e` and `a` say nothing about what they do. Anyone reading or maintaining these classes has to guess. These call sites should use the standard Kotlin runtime's parameter null check and equality helpers instead, so the intent is obvious at a glance. Null checks, equality results and error reporting should stay as they are today.

`UiUserData`'s constructor calls `h.e(value, "paramName")` on each of its sixteen reference parameters, from `name` through `town` plus `provinces` and `roadTypes`, before assigning the fields. The primitive parameters, the two selected indexes and the two booleans, get no check, which is expected. `equals` first short-circuits on identity and the `instanceof UiUserData` test. It then chains `h.a(this.x, other.x)` for every reference field and plain `==` for the ints and booleans, returning true only when all of them match.

From how they are used, `h.e` is a parameter null check that carries the parameter name and `h.a` is a null-tolerant equality test. The trouble is the names. `h`, `e` and `a` in package `x1.n.c` are unclear, and a reader has to infer the semantics from call patterns. The same helper appears in the legal-collectives input params, in `PrivacyPolicyVersionChecker` and in `RemoteSettingsFlagsHandler`, so the fix has to go across all of these, not just this file.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. An alternative is plain Java, with `Objects.requireNonNull` and `Objects.equals`. But these classes already lean on the Kotlin runtime (`RemoteSettingsFlagsHandler` imports `kotlin.Unit`, `Function1` and `Lambda`). `checkNotNullParameter` also keeps the parameter name in its failure, as the current calls do. `requireNonNull` would need me to build that message myself and might produce a different exception shape. `Objects.equals` would work for `areEqual`, but mixing the two styles across the sweep defeats the point. I still need to check that what `h.e` throws matches what `checkNotNullParameter` throws. If callers or tests catch a specific exception type, that matters.

The edge cases I'm watching:
- The string literals passed as parameter names stay identical, since error messages depend on them.
- `provinces` and `roadTypes` are stored as given, not copied, per the class comment. `areEqual` on them therefore delegates to the lists' own `equals`, so two distinct lists with the same contents compare equal, just as they should today.
- The primitive comparisons in `equals` stay as `==`; only the reference comparisons change helper.
- `areEqual` is null-safe, which is harmless here because the constructor rejects nulls anyway.

Beyond this file, each sibling class gets the same import swap and call renames. `RemoteSettingsFlagsHandler` also moves its `.i(...)` calls on `infoFlag`/`infoText` to `postValue(...)` and gives `Lambda` a type argument, so it presumably needs the real lifecycle and Kotlin types on the classpath. I need to confirm the Kotlin stdlib is a declared dependency of every module touched. Other files in the project probably reference `x1.n.c.h` too. Once none remain, the helper itself may be removable, which still needs a look.

Tests should pin down behaviour, not the helper names:
- Constructing `UiUserData` with a null `name`, and separately a null `roadTypes`, fails, and the failure identifies the parameter.
- Two instances built from equal strings and separately allocated but equal lists are `equals`.
- Changing only `selectedRoadTypeIndex`, or only `hasPhone`, makes them unequal.
- For `PrivacyPolicyVersionChecker`, an empty stored version still calls `onEnabledChanged(true)` and returns false, and a stored version equal to the label returns true.